The consent flow now only learns whether the device is in the EU, not a region code. The consent-form load failure event still tries to append a region code to its name. It should report the EU yes/no answer, as the other consent events do.

Today `onConsentFormLoadFailure` builds its event name from "CM_OnConsentFormLoadFailure", the literal "EU", an underscore and `manager.region.getCode()`. It then logs that name with the params from `ConsentManager.buildErrorParams`. Across the consent code, the region object is being swapped for one that only answers `isInEu()`. The other listeners and `InterstitialAdManager.setAdInfo` already take it, so `getCode()` is no longer available here. The analytics tracker interface also moves to `app.analytics`, so the import has to follow.

I keep the prefix and the "EU_" join exactly as the sibling listeners do. That keeps the event family consistent, with names such as "CM_OnConsentFormLoadFailureEU_false". The type of `ConsentManager.region` probably has to change to match, and that still needs a look. The field is still null before `requestConsent`, as the comment says. A test should use a fake checker and pin down both the `_true` and `_false` names that get logged.